The app-identity checks, like isApp, isDrugBaseLeaflets and isDr100Pacjent, are called through a class named R$color. That name looks like a generated resource class, which misleads readers and invites breakage. Callers across the app should reach these checks through a clearly named utility class, with unchanged behaviour.

In SimpleViewFragment, the back-arrow decision asks R$color.isDrugBaseLeaflets, R$color.isDr100Pacjent and R$color.isApp with STANDARD_AND_SCALES. If any of them is true, the NavigateActivity always shows the arrow. Otherwise it shows the arrow only when Utils.isTablet is false. Nothing about that logic is wrong. The trouble is only the name: R$color reads like a generated R class and tells nobody that it holds app-detection helpers. The same calls are spread through AboutSectionFragment, SettingsFragment, DataBase, NavigateActivity and BaseActivitySmallAdvertRunnable. AboutSectionFragment also uses R$style.showRateDialog.

I'm moving these helpers into AppUtils in the same package, and the rate dialog into CommonUtils. Leaving R$color in place as a wrapper would keep the confusing name alive, so every caller moves together, here just by swapping the import and the call prefix. The method signatures must stay the same so the conditions don't change. A test should pin down that the arrow still shows for each listed app. It should also confirm that the tablet rule still decides the arrow for every other app.